When two offline BIM models are saved and the user deletes one of them from the offline models screen, the screen does not reset properly. The deleted model appears to stay in the selection, so the delete button and the checked state no longer match what is on the list. After a deletion, only the models still shown should count as selected. With nothing selected, delete should be disabled, so the user cannot act on a model that is already gone.

In OfflineBIMActivity, the delete path removes each project's cached model file and then drops selectedList from the adapter's data. It never empties selectedList, and it never refreshes the selection UI, so the screen keeps claiming a selection. Calling updateCheckTv is probably what resyncs the count and the delete button's enabled state, but I still need to confirm what it touches. The empty-list branch only handles the case where every model is gone. Deleting one of two models goes down the path that leaves stale state behind. So I will clear selectedList right after removeAll, and call updateCheckTv after notifyDataSetChanged. I prefer this to special-casing the partial delete because it covers every case, including the empty one. I also set containsDeptId in initView from whether deptId is empty, since the flag should follow the intent extra. I still need to check where it is read.

The test should cover exactly the partial case. Take two models, "总部办公楼主体结构" and "总部办公楼机电安装", offline from the project list, and wait for two "可离线查看" markers. Then open 离线模型, long-press the first row to enter selection mode, tap it, press delete_select and confirm 删除 in the dialog. The assertions: the deleted name is gone, the other model remains, and delete_select is disabled because nothing stays selected.